The tocolysis chart header calls date, RxJava and lifecycle methods through short, unclear names such as M, a.h, l, j, Schedulers.b() and getLifecycle().a. Nobody can tell what these do without digging into the libraries, which makes the filler-day logic and the background reload hard to review or maintain. These calls should use the libraries' normal, readable method names, and the header should keep filling day gaps, reloading on resume and registering for lifecycle events.

Right now, when two records are more than one day apart, the filler loop runs i from 1 while i is less than days. For each i it builds a DateTime from dtStart.M(i), computes a fake level with TocolysisCalculator.calcFakeHcg and appends a fake Tocolysis, stopping once the cap is reached. The day offset is the whole point of that loop, and M says nothing about its direction. I will write it as dtStart.minusDays(i), which is what the filler is meant to do. The early return for days <= 1 and the cap check stay as they are. onResumt builds a job with io.reactivex.a.h, applies .l(Schedulers.b()) and ends with .j(). I read that as a Completable made from loadChartData, subscribed on the io scheduler and then fired, so I will spell it with fromAction, subscribeOn(Schedulers.io()) and subscribe. The init method's lifecycle registration becomes addObserver(this).

Similar unclear spellings appear in the tocolysis activity, AlarmScheduler, SelectStageActivity, HomeFragment, PeiTaiCardView and AccountBookViewModel, and those get the same renaming. Other call sites probably need a check too. A test should confirm three things: filler entries are dated i days before dtStart for each i in range, loadChartData runs off the main thread when the view resumes, and the view is added as an observer when its context is a LifecycleOwner.